TaggedLambda's dispatch still carries branches for a section header and the diagnostics metrics section, even though nothing in this version creates those kinds. The main dispatch should handle only the kinds that are actually constructed. The unused kinds should be kept aside, not lost, so the class stays easy to read and maintain.

Right now TaggedLambda switches on its kind. Case 1 casts its arguments and calls ChatComposablesKt.SectionHeader with a title and a Density. Case 2 calls DiagnosticsScreen.metricsSection with a SyncSnapshot and DiagnosticsMetrics. The remaining kinds fall to the default branch, which takes a Clock and a String. As far as I can tell, no file in this version constructs kind 1 or 2, so both branches are dead weight. They also pull in types and callees that nothing else here needs. Sibling classes such as ComposeLambdaB, ActionLambda and LicenseContentLambda are getting the same treatment.

Deleting the branches outright would throw away code someone may want back. So I move kinds 1 and 2 into a separate piece and leave a comment in the switch that names where they now live. Case 0 and the default branch stay exactly as they are. One edge case matters: if some caller still passes kind 1 or 2, it will now fall into the default branch and fail on the Clock and String casts. I need to search for constructors to confirm nothing creates those kinds. After the move, imports for Density, SyncSnapshot and DiagnosticsMetrics may be unused and should be checked. A test should confirm that kind 0 still reaches MeshFooter and that the default kind still takes its existing path.